The rewards grid item registers a fresh observer on the rewards content every time it is bound, and each observer lives as long as the activity. When the item is bound again, for example after scrolling or a list refresh, the observers pile up and each one rebuilds the grid on every emission. This wastes work and can cause flicker. Each bound item should keep exactly one active observer, and it should stop observing once it is unbound.

Today `setupRewardList` calls `viewModel.loadContent(forceRefresh = false, type = NativeUtils.a(27687))` and attaches an inline observer with `activity` as the lifecycle owner. Because the owner is the activity and not the view holder, nothing removes that observer when the item is rebound or recycled. Every bind adds one more observer, and each one runs the whole `when` over `Resource` states and repopulates the grid. The existing comment already says as much.

I could observe with `observeForever` and clean up manually, or give the item its own lifecycle owner. The smallest fix keeps the activity as owner and remembers how to detach the last observer. I'll keep a nullable `removeRewardObserver` lambda. A generic helper invokes that lambda first, then observes the new LiveData with the new Observer, then stores a closure that calls `removeObserver` on that exact pair. The closure is needed because `loadContent` may return a different LiveData instance on each call, so keeping only the observer would not be enough to remove it. The inline lambda has to become an explicit `Observer` so I hold a reference that can be removed. I'll also override `unbind` on the kotlinandroidextensions `GroupieViewHolder` so it detaches and clears the lambda before calling `super`. Removing an observer that is already gone is harmless, so calling it twice is fine.

A test should bind the item several times and check that one emission rebuilds the grid only once. After unbind, an emission should not touch the grid at all.